When a passenger opens the feedback screen for an order they have already rated, the star bar does not show the score they gave, and it should be read-only. The stored score and comment both need to appear, so a past rating cannot be edited or misread.

The feedback screen is opened with an orderId and type 1. For an already-rated order it probably fills the comment text from the order's driverComment data, but the RatingBar rtb_stars_feedback probably keeps its default state: editable, and not set to the stored score. So a rated order looks unrated, and the user can still drag the stars. The fix goes where the activity handles the loaded order. When a driverComment exists, it should set the rating from its score and mark the bar as an indicator, in the same place the content goes into tv_feedback_content. I also need to check that the unrated path leaves the bar editable.

The test pays for an airport order and attaches a driverComment with score 4 and content "准时". It then opens FeedbackActivity and waits until the content text appears, so the data is known to be loaded. After that it checks that the stars are an indicator and that the rating is exactly 4. A score given as an integer must still convert to the float rating correctly.